Several default constructors in the schema-facing request classes use empty placeholder singletons with generic names. SendMedia's no-argument constructor uses EmptyInputValue for its media field, and the name does not say which TL type it stands for. Readers have to guess, which makes the defaults hard to check against the schema. The placeholder should be named after the media type it represents.

Today the no-argument SendMedia constructor chains to the full constructor with EmptyInputStub for peer, null for replyToMsgId, EmptyInputValue.INSTANCE for media, an empty message and 0L for randomId. The media parameter is typed InputMedia3, so the placeholder is the empty InputMedia constructor. Its name hides that. The same problem shows up in neighbouring classes: EmptyItem is an input peer in Search and GetHistory but a messages filter in SearchGlobal, and EmptyNodeB and EmptyPlaceholderB say nothing at all. The fix is a rename of the schema class, not a new alias, so each usage has to point at the type-specific name. Here that means importing InputMediaEmpty and passing InputMediaEmpty.INSTANCE.

Behaviour should not change. The singleton still has to be assignable to InputMedia3, and it should keep the same constructor ID so the serialized defaults stay identical. The one check worth pinning is that a default-constructed SendMedia serializes to the same bytes as before the rename. Any remaining references to the old class name across the project still need a search.